The data-node API uses numbered method names such as getChild2, getChildren2 and append2. These names do not say what the methods do, so callers in the pager, carousel, table and other adapters are hard to read. The methods should have descriptive names, with behaviour unchanged everywhere.

Right now the pager adapter gets its page item through owner.itemsSource.getChild2(position). Its click handler does the same with owner.pager.getCurrentItem(), so a click acts on the current item and not on the page that was clicked. The "2" suffix says nothing about what the method does. It is an index lookup, so getChildAt fits, and it echoes the familiar Android ViewGroup name. I am renaming across the codebase rather than adding an alias next to the old name, because two names for the same lookup would keep the confusion going. The overrides in LedMap, ArrayConfigNode and ValueNode get renamed with the base declaration. The same goes for callers in CarouselAdapter, RowCellAdapter, TableViewElement, SectionedCellAdapter, ConcatNode and LedPTByExampleGC, where append2 and getChildren2 also become append and getChildList.

This is a pure rename, so nothing in the binding or endCall ordering changes. The compiler should catch any caller I miss, and any override that carries @Override. The risk is a stale @Override, or a subclass that still declares the old name and silently stops overriding. I also need to check whether anything outside the compiled code refers to these names, such as reflection, scripts or string lookups; that still needs a look. For tests, I would pin down that the pager's getItem and its click path resolve the same items as before. Existing adapter tests should pass unchanged.